The news tabs on the main screen use channel names that don't match the ones the news backend publishes. They should be 要闻动态, 政策法规, 扶贫动态, 通知公告 and 典型经验. Each loaded news item carries a channel value, and it should equal the label of the tab it appears under. The tests should check this so that tab labels and item channels can't drift apart without anyone noticing.

MainFragment builds its sub-menu from CHANNEL_NAMES, which currently reads 要闻, 通知公告, 工作动态, 政策法规, 经验交流. These are the wrong names, and the order is wrong too. I'm replacing them with 要闻动态, 政策法规, 扶贫动态, 通知公告, 典型经验. In NewsChannelsTest the expected sizes {10, 10, 6, 5, 4} and firstTitles are indexed by tab position. They probably already reflect the fixture data for each position, but I still need to confirm that the test fixtures line up with the new order.

The test currently checks counts and titles but never looks at NewsItem.channel. I'll add a small helper, menuName, that reads top_menu_text from the menu view at a given index. Each loaded list's item channel gets compared against that label. I prefer this to hard-coding the strings in the test, because the test then follows whatever the tab displays. On the first tab the banner header takes position 0, so the check there reads adapter item 1. The other tabs have no header, so they read item 0. That pins down the link between tab and data without duplicating the list of names.